The trace sale page's initial load still calls older names for the product card config, the member collection repository, the feature toggles and the persisted-query client. It also wraps each query in a helper, e0.a_2.b, whose purpose is unclear. The refresh path and the back-in-stock screens are moving to the current APIs and the standard Apollo coroutine flow. The initial load should use the same calls so it builds against the current code, behaves the same as refresh, and is easier to read.

Today `load()` reads `isSuggestPriceShowPrice2()` from `ProductCardConfig`. It then calls `MemberCollectionRepo().fetchProductCards()` and passes the result to `fragment.config.updateProductCards`, and sets `config.isSuggestPriceShowPrice`. It builds `FavoriteListQuery` from `FeatureToggles.favoriteListLimit`. Depending on `isBffPersistedQueryEnabled`, it sends the query through `bffPersistedQueryClient` or `bffClient`, and passes the call through `e0.a_2.b` to get a flow. That flow is moved upstream to IO with `flowOn`, buffered, and collected by `TraceSalePageMapCollector`.

The other callers are switching to `fetchMemberCollectionIds`, `isPersistedQueryEnabled()`, `bffPersistedClient`, `getShopId()` and Apollo's `toFlow()`. I'll move this launcher onto the same names, so it matches the refresh launcher line for line. The unclear wrapper goes away: `query(query).toFlow()` is the standard coroutine adapter and is what the back-in-stock coroutines already use. The config now gets `replaceTags` with the collection ids and `isEnabled` from the suggest-price flag. The query takes the shop id instead of a limit. That is a real change in input, and I should confirm that `FavoriteListQuery`'s generated constructor now expects it.

The structure stays the same. `requireContext()` can still throw if the fragment is detached, and the existing catch handles that. `flowOn(Dispatchers.IO)` still covers only the upstream query, so collection stays on the scope's dispatcher. A test should check three things: the persisted client is used when the toggle is on and `bffClient` when it is off; the config is populated before collection starts; and a thrown failure goes to the logging branch when `logErrors` is set.